The scenic-spot detail page (opened with a "scenicId") shows only the spot's name and address and the favourite toggle. It does not show the photos or the introduction that the detail service returns. The hotel detail page has the same gap. Both pages use a layout that already has a photo banner and a web view for an introduction, but these stay empty. The scenic page should show its photos in the banner and render the HTML introduction, like the hotel page. A visitor deciding whether to go needs to see the place and read about it.

Today ScenicDetailFragment posts the ScenicId to getScenicDetail through SecureRequestHelper.requestWithFragment. It handles the reply in an anonymous BeanResponseSubscriber. On a 200 code with data it calls showScenicDetail, which fills titleText and subtitleText and binds DetailFavourite. Any other result goes to a toast. The layout is the shared fragment_hotel_detail, and its banner and webView are never touched. The bean carries a scenicPhotoList but nothing reads it. There is no intro field to read, so ScenicDetailBean needs an intro field with a getter and setter. HotelDetailBean needs the same.

The hotel page gets its detail in another way. It implements OrderView and goes through the presenter and observer layer with a loading dialog. I want the scenic page on that same path rather than keeping its own subscriber. So I pass a ScenicDetailObserver wrapping an OrderPresenter3(this) and a loading dialog from DialogUtils.DialogHelper.newLoadingDialog(fragmentManager). It is worth checking that the observer keeps the old behaviour: it should toast on a non-200 code or on failure, and it should only call showScenicDetail when data is present. The fragment then implements OrderView. showScenicDetail becomes an override, and the other callbacks (showOrderConfirm, showOrderCancel, showTicket, showHotelDetail) are left as empty bodies because this page never triggers them. That is a bit noisy. The alternative is a parallel bespoke subscriber that adds banner code in a second style, which I like less. The hotel page already lives with the same interface shape.

For the photos, I take scenicPhotoList, fall back to an empty list when it is null, and give the banner a ScenicPhotoBannerAdapter built from the list and its size. The hotel side uses HotelBannerAdapter2 with the list and 0. I do not know what that second argument means for that adapter, so I am not copying it blindly. The scenic adapter takes the photo count, and I should confirm what it does with it. An empty list has to leave a quiet, empty banner rather than crash.

For the introduction, I call loadDataWithBaseURL with a null base, the intro string, "text/html" and "utf-8". The intro may be null when the service leaves it out. I need to check that the web view accepts null data without complaint. If it does not, I pass an empty string instead. The intro is HTML from the service, so plain loadData with its encoding quirks is a worse fit than the base-URL variant, which keeps the Chinese text intact.

The hotel fragment gets the matching two calls in showHotelDetail, and both class comments now list photos and introduction. The layout comment in getLayoutId should say the shared layout carries photos and the introduction too.

Tests should pin down what a user would notice. On the scenic detail for "SC1", the web view's last loadDataWithBaseURL data should equal the intro the test backend serves. An ImageView inside the banner should end up with a drawable after layout, which proves the photo really came from the picture host. On the hotel detail, the banner adapter's realCount should be 1 and the web view should hold the hotel's intro text.